Click handler methods bound through view injection use all-lowercase names such as clickrel, clickback and clicklogin, unlike the camelCase used elsewhere in Java. Rename them to camelCase (clickRel, clickBack, clickLogin) so the code reads consistently, without changing what any tap does.

Today BannerItemView$$ViewInjector binds R.id.rel to mRel and attaches an OnClickListener that calls target.clickrel(). The findRequiredView description string also names the method as 'clickrel', and a comment mentions that name too. In BannerItemView, clickrel carries @OnClick(R.id.rel) and returns early when bClickable is false. The name itself is the only problem, since it breaks Java camelCase. Renaming just the method in BannerItemView would leave the injector calling a method that no longer exists and stop the build. So the call, the description string and the comment in the injector all have to change in step.

The same pattern appears in LocationSearchActivity and LoginActivity with clickback and clicklogin. Their injectors change the same way. Other views probably share the pattern and still need a look. A test should confirm that tapping rel still reaches the renamed handler and that the bClickable check still suppresses the tap. The error text from findRequiredView should now name 'clickRel'.